The audio settings volume listener still talks to the recorder and view model through opaque helpers. It calls StateUtils.isActive(ScreenRecorder.state) and uses cryptic single-letter setters such as volumeText.k(...) and playEnabled.k(...). Other settings screens are moving to ScreenRecorder.recordState and plain LiveData-style value assignment. This listener should match them, so the volume bar stays consistent with the rest of the settings code and keeps compiling as those APIs change. Its behaviour must not change.

Right now VolumeSeekListener checks whether recording is in progress with StateUtils.isActive(ScreenRecorder.state). It pushes UI updates through calls like activity.viewModel.volumeText.k(...) and playEnabled.k(false/true). The `k` name is unclear and hides the fact that it just sets a value. The video settings screen is switching to ScreenRecorder.recordState.isActive() with an extension import from StateUtils. SoundLoadListener is switching to mockAudioState.value = ..., so this file should follow the same pattern.

I import isActive as an extension and call ScreenRecorder.recordState.isActive() in onStartTrackingTouch. I replace the `.k(...)` calls with `.value =` assignments. The volume percentage text now goes to internalVolumeText instead of volumeText. I assume the view model exposes that as the mutable backing field, but I still need to confirm that and check that nothing else in the view model or layout still depends on volumeText.

Assigning `.value` instead of posting matters for threading. SeekBar callbacks run on the main thread, so a direct assignment should be fine there. The locking logic stays as it is: isVolumeAdjustable is set to false while recording and lastVolumeProgress is restored on user drags. playEnabled is turned off during a drag while playing and back on at release. A test should pin down that a drag during an active recording snaps the bar back to lastVolumeProgress. It should also check that an idle drag updates the percent text and toggles playEnabled around the touch when playback is running.